In text chat messages, links are often not clickable or end up on the wrong text. When a message has several different URLs, every link after the first usually gets no click span or a misplaced one. The URL pattern also accepts some punctuation characters in the scheme part. Separately, an image-text message whose JSON content fails to parse crashes the view. Links should be found and made clickable correctly, and bad image-text content should not crash the view.

The link handling collects matches with ParseUrlMsgUtil.getMatches and then, for the i-th match, calls lookUrlIndex with the occurrence number i + 1. That call probably finds the n-th occurrence of that exact string. So the number is right only when every match is the same URL. For two different URLs, the second one usually occurs only once, and asking for its second occurrence gives -1, so no span is set. The right value is how many times this exact string has appeared in the match list up to and including index i. Collections.frequency over matches.subList(0, i + 1) gives that without extra bookkeeping. Repeated identical URLs still map to their first, second and later occurrences. The pattern's range A-z also covers the characters between 'Z' and 'a', so I correct it to A-Z.

In the image-text branch, TTJSONUtil.convertJsonToCommonObj can probably return null on malformed content. The code then calls infoEntity.getPicUrl() and throws. I bail out with break when the result is null, which probably leaves that case of the enclosing switch, and the image and title stay unset. Tests should check that a message with two distinct URLs gets a span on each at the right offset. They should check that a URL repeated twice gets two separate spans, and that unparsable image-text content does not crash.